Our provider factories rely on a homegrown provider interface that only duplicates javax.inject.Provider. Standard javax.inject providers can't be passed as sources and fail with ClassCastException. The factories should accept plain javax.inject providers so they fit normal dependency-injection wiring.

In ProviderFactory17.get, thirdSource and secondSource are cast to Provider3 before the switch on selector. Any source that is a javax.inject.Provider but not a Provider3 therefore throws ClassCastException, whatever the selector. The project-local Provider3 has the same single get() as javax.inject.Provider, so it adds nothing but friction. I could wrap incoming javax providers in Provider3 adapters, but that spreads glue everywhere. Instead I'll make Provider2 extend javax.inject.Provider and cast the second and third sources to Provider. The first source stays a Provider2, which is now also a javax Provider.

The casts still run ahead of the switch, so a source that isn't a Provider still fails early for every selector. The comment above them still names Provider3 and probably needs rewording. The same switch has to happen across the project: every Provider3 implementer and field, including the generic OptionalSupplier, and Scheduler3 uses that become io.reactivex.Scheduler. A test should build this factory with plain javax providers for each selector, and check that a non-Provider source still throws ClassCastException.